On the story cover screen, the activity method that the cover list calls to mark the already-chosen cover has a name that suggests adding to a category list. That misleads anyone reading the cover-picking code. It should be renamed to say what it actually does, with no change in behaviour.

When StoryCoverAdapter binds a cover row, it loads the image and sets the name. If the item's ID matches selectedId, it casts the context to StoryCoverActivity and calls addCategoryList with the row's checkbox ImageView and the item. The comment notes that this runs on every bind, so scrolling the row back into view calls it again with the new holder's checkbox. The call's purpose is to pick a cover, but its name suggests it builds a list of categories. That is probably left over from a similar screen, and it makes the re-bind behaviour look like it could pile up duplicate entries.

I'll rename the method in StoryCoverActivity to selectCover and update this call site and the comment. The condition and arguments stay exactly as they are. Any other callers of the old name in the activity still need checking. A story-publishing test should confirm that the preselected cover is still checked, including after its row is re-bound.